The change-password store starts a coroutine in its constructor, but that coroutine's body is missing, so the store does not build. The local for the job scope also uses a type name that probably does not resolve. The store should follow the user's session. If the user is signed out (the session has no token) while the change-password form is open, the form should start over empty. Otherwise half-typed passwords could stay on screen for a session that no longer exists.

Today the constructor builds the orbit container and creates `CoroutineBlock(this, null, 5)`. It gets a job scope from `ComposeHelpers.getOrCreateJobScope(this)` and launches the block through `SharedHelpers.launchWithDefaults`. The constructor names a block class and declares the scope as `JobScope`, and neither is defined in this file. So I have to write the init coroutine, and I have to type the scope as something that resolves. I will declare it as `kotlinx.coroutines.CoroutineScope`. That is probably what `getOrCreateJobScope` hands back, but the helper's signature still needs a look.

The store only holds the session and the message controller. The session is the thing that can change under an open form, so the coroutine collects `scope.getSessionState()`. When a snapshot arrives whose `getToken()` is null, it launches an operation that reduces the state to a fresh `ChangePasswordState`. I will go through `launchOperation` instead of touching state inside the collector, so the reset runs as a normal intent like every other state change. I will replace the state wholesale rather than copy it field by field, because after sign-out nothing in the form is worth keeping. I will keep both the block and the reducer as small nested classes, since the constructor already names the block by its simple name. The body itself is my best reading of what the store needs, so I will note that in its comment.

There are edge cases. The session may already lack a token when collection starts, and then the form resets once at launch, which is harmless for an empty form. Repeated null snapshots just reset again. A snapshot that still has a token leaves the form alone. A test should open the form, fill in fields, and emit a session with a token, expecting no change. It should then emit one without a token and expect the default `ChangePasswordState`.